The message center page in the user center shows every message with an empty date, because the date formatter it uses has a blank pattern. Dates should read as year, month and day, like 2024.03.15. The page also needs to follow the reworked activity and title-bar conventions that the other user-center fragments are moving to. Its title should be set together with the back button rather than the close button. Back, close, the hardware back check and opening a message in a web page should all keep working as before.

Today the fragment calls `activity.resizeWindow` to size itself and wires the title bar with `setBackListener`. It passes the page title, `userCenterMessageTitle`, as the second argument of `setCloseListener`. Closing goes through `activity.close()`, both from the close button and from `isAvailable`. A tapped message opens `WebPageFragment` through `activity.showFragment(..., true)`. Inside `MessageAdapter`, the `SimpleDateFormat` is built with an empty pattern, so every date it formats comes out as an empty string. That is the visible bug.

The sibling fragments are moving to a new API. Sizing goes through `setContentSize`. The title travels with `showLeftButton` instead of the close listener, and `setCloseListener` takes only the listener. Closing becomes `closeActivity()`. So I'll follow the same pattern here rather than keep old aliases around. I'd rather this fragment not be the last caller keeping the old names alive. Whether the old methods are deleted outright still needs a look, but either way this file should use the new ones. The item-click path should open the web page with a back stack, so I'll use `showFragmentOptBackStack` with the same `true` flag. Back from the message detail should still return to the list.

For the date I'll use "yyyy.MM.dd" with `Locale.getDefault()` kept as is. An explicit, locale-neutral numeric pattern avoids the empty output and matches the compact layout. Time of day is deliberately left out.

A test should check several things. A known timestamp should format to a non-empty "yyyy.MM.dd" string. The title bar should show the message-center title next to the back button. Back should call `goBack` and close should call `closeActivity`. `isAvailable` should still close the activity and return true. Tapping an item should push the web page so it can be popped back off, and the existing red-dot update for `getRedot() == 2` should still happen.